When you come back to the playing queue, it sometimes jumps to the current song instead of returning to where you had scrolled. This happens when the saved row sat exactly one pixel above the top of the list. The saved scroll position should be restored whenever one was actually saved.

The restore code reads "tmp1" (the row index) and "tmp2" (the pixel offset of that row from the top) with a default of -1. It treats either value being -1 as "nothing saved" and calls setSelection on getCurrentSongIndex(). An index of -1 is never valid, so it works as a marker. The offset is different: it is legitimately negative when the row is partly scrolled off, and -1 is a real value. So a genuine position gets thrown away. I keep the index check as it is. For the offset, I test whether the "tmp2" extra is present, and I read that before the removeExtra calls clear it.

The same pattern exists in the other list and grid activities, which save and restore the same extras, so they need the same fix for consistent behaviour. A test should cover three cases:
- tmp1 valid with tmp2 = -1 restores the saved position rather than jumping to the current song.
- tmp2 absent still falls back to the current song.
- tmp1 absent still falls back to the current song.